The Android app compares Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 33, 34 and 35 in its main activity and in the messaging service. Readers have to remember which Android release each number stands for, which makes the version checks hard to review and easy to get wrong. The wanted outcome is that every version gate names the Android release it targets, with each guarded call behaving exactly as it does today, so the intent is clear at a glance.

In the activity, onCreate calls setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27. askFullScreen returns early below 34 before asking NotificationManager about canUseFullScreenIntent. The askPermissions bridge method requests POST_NOTIFICATIONS at 33 and above. The update receiver is registered with Context.RECEIVER_EXPORTED at 33 and above. Signing certificates are read through GET_SIGNING_CERTIFICATES at 28 and above. A window-insets listener is installed at 35 and above. The messaging service creates its NotificationChannel at 26 and above. Each number is at or above the API that first added the call it guards, so nothing is broken. The trouble is readability: a bare 33 says nothing unless you already know it is Tiramisu.

I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These are compile-time constants that equal the same integers, so the compiled comparisons do not change. Each operator stays as it is: >= at every gate except askFullScreen, which keeps its early return on <. Lint also understands these names, so its checks on API use stay in line with the code. I considered a small helper or private constants of our own, but the platform already provides the names. A wrapper would add a layer of indirection and could hide the guard from lint's flow analysis.

The main edge case is getting a mapping wrong. 27 is O_MR1, not O, and using O would turn the lock-screen calls on one release early, where they do not exist. I will check every pair against the constant's documented value. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE exist only if compileSdk is 35 or higher. The code calls only the API 30 WindowInsets types, so that does not show it, but I will confirm it in the build file.

The other place is the messaging service's channel creation, which I update the same way so the app uses one style throughout. A search for any other SDK_INT comparisons that still use bare numbers is still worth doing.

This is a pure refactor, so the important thing to test is that behaviour does not change at each boundary. The guarded paths should run at exactly the same API levels as before. On a 33 device, for example, notification permission is requested and the receiver is registered with the exported flag. On 32 the old registerReceiver path is used. askFullScreen does nothing below 34. A clean lint run with no new NewApi warnings gives further confidence.